The menu controller for the inventory upgrade and combine actions no longer builds. It still refers to item and inventory-screen members by names that the rest of the project has since renamed: the item's boolean flag, the screen's centre command, the refresh call, and the static fields that remember the chosen items, their flags and the wanted power. The goal is for this class to use the current names so the project compiles again. Every packet it sends, every value it stores and every menu it builds must stay exactly as it is now.

This callback handles the inventory action menu. For modes 0, 2 and the fallback it sends a short/int/int packet built from the selected item definition's power, a mode number (1, 2 or 3), the selected item's typeId, and the item's boolean flag encoded as 1 or 0. It then sets the controller's centre slot to the action button. Mode 0 also triggers a refresh. Mode 4 needs a second selected item. Without one it shows a message and turns off SunHud. With one it builds a type-5 packet from both items. Two other paths fill label vectors from up to three selected items and copy each item's flag, and the second and third items' typeIds, into static fields on InventoryScreen, along with the wanted power.

The problem is only in naming. Elsewhere in the project, InventoryScreen now declares autoSelectA/B/C and defaultA/B/C, and the centre command is called centerButton. The item's flag, the refresh method and the power field have probably been renamed to match. This class still uses equipped, hotkeys, refreshView, primaryEquipped, slotLimit, secondaryEquipped, stateFlag, thirdEquipped, thirdTypeId and selectedPower, so it will not compile. The fix is to point each use at its current name: marked for the item flag, centerButton, resetSlotAnimation, autoSelectA/B/C, defaultA/B/C and wantedPower. I still need to check that marked, resetSlotAnimation and wantedPower really exist with these names and compatible types. defaultB and defaultC are shorts, and typeId is used as a short here, so those assignments should still type-check.

I am not adding compatibility aliases or wrapper accessors on InventoryScreen or the item class. That would keep two names for the same state, and this class is just another caller that was left behind when the other files moved to the new names. A direct rename keeps it consistent with its neighbours. The mapping follows position, not meaning. primaryEquipped becomes autoSelectA and slotLimit becomes defaultA, even though "slotLimit" never described a default selection. I have to keep that one-to-one pairing exact.

The constants must carry over unchanged, and they differ between the two paths. In the menu-callback path, a missing second or third item sets defaultB and defaultC to -1. In the standalone builder they become 156 and 4. defaultA is 11 in every branch. Mode 0 is the only branch that refreshes after sending, and the others must not gain that call. I am keeping the order of statements, the packet argument order and the early returns exactly as they are.

Other files are changing alongside this one in the same direction. InventoryScreen moves from wideScreen to touchEnabled and from screen size to canvas size. AutoPlayer3 and NameSlotTask are also updated to renamed members. Once this class is done, I should search the whole project for any leftover use of the old item-flag name or the old InventoryScreen statics, since any that remain would break the build the same way.

A test should pin down the observable results. For each mode it should check the exact packet arguments, in particular that the flag argument is 1 when the item is marked and 0 when it is not. It should check that centerButton ends up equal to actionButton. After either menu path runs, it should check the values of autoSelectA/B/C, defaultA/B/C and wantedPower, with and without second and third items, including the -1 versus 156/4 fallbacks.